The MemberScope interface in reflect.metadata declares its name parameters with an unclear type, h_2, imported from kotlin.reflect.jvm.internal.impl.name. Implementers and callers cannot tell what kind of name it expects. The lookup methods should take the real Kotlin Name type, so that the signatures read clearly and match the scope interfaces around them.

MemberScope exposes getClassifier, getTypeAlias and getContributedFunctions. Each takes an h_2 name from kotlin.reflect.jvm.internal.impl.name. It also has getFunctionNames, getClassifierNames and getVariableNames, which return raw Sets. The related scope interfaces elsewhere, ClassifierScope and the other MemberScope, are being moved to Name, LookupLocation and ClassifierDescriptor at the same time. So this file should use Name too, or it will be the one signature left on the unclear type. The fix is to swap the import and change the three parameter types to Name. Names, return types and method order stay the same.

I will leave the raw Set and Collection return types alone. Adding generics would go beyond renaming the types. Any implementers of this interface, and callers passing the old type, probably need the same swap, and I need to check them. A test only has to confirm that the module compiles and that classifier, type alias and function lookups by Name still resolve.